The micro ATM cash withdrawal screen builds a new Volley request queue every time it sends its withdrawal request and never shuts any of them down. The queues' worker threads keep running after the activity is destroyed. The screen should reuse one queue for its lifetime and release it when the activity goes away, so threads and memory don't pile up.

Right now the withdrawal flow calls Volley.newRequestQueue(this) inside the block that shows the progress dialog and builds the Userid/Token parameters. That happens each time the user triggers the request. Every call starts a fresh cache thread and network dispatcher threads, and each one holds the application context rather than the activity. Nothing stops them, so repeated attempts stack up thread pools. The queues themselves also stay reachable after onDestroy.

I'll keep one nullable RequestQueue field on the activity and create it lazily on first use. That keeps the call site almost unchanged and needs no setup in onCreate for a screen that might never send a request. onDestroy already unregisters gpsListener, and I'll call requestQueue?.stop() next to that. The safe call covers the case where no request was ever made. A shared app-wide queue would be cleaner, but it's a bigger change than this screen needs. Any response still in flight after stop probably won't be delivered, which is fine for a destroyed activity. A test should confirm that two withdrawals reuse the same queue and that destroying the activity stops it.